EditCodeInfoActivity still carries older Android idioms that make it noisy to read and maintain. Every view lookup casts the result of findViewById explicitly, although the SDK now infers the type from the field or variable. In the edit-code dialog, the MaterialDialog builder has an "m" prefix even though it is a local variable, not a member, and the dialog is stored in a variable that is used once. This is part of a wider cleanup across the activities. The activity should look and behave exactly as it does today, only with tidier code.

The activity's initUI method resolves its ImageView and about a dozen IconTextView fields (name, ID, length, repeat, combo, learned-by, full code, analyzed info, and the delete, edit and test buttons), casting each findViewById result by hand. Further down, the method that opens the edit-code dialog inflates dialog_edit_code_name, casts the lookups for the EditText and the AutoCompleteTextView, and then builds a MaterialDialog through a local named mBuilder. It assigns the result of build() to materialDialog and calls show() on it on the next line.

None of this is broken. The casts are redundant because findViewById is generic now and infers its return type from the assignment target. The same applies to View.findViewById on the inflated dialog view. The "m" prefix is the member-field convention, so putting it on a method local suggests a field that doesn't exist. The materialDialog variable is never touched again after show(). The other activities being cleaned up at the same time (PasteCodeActivity, WearListActivity, QSTileActivity) drop the same kind of casts, so this file should match them.

My plan is to remove the casts and keep each target's declared type as it is. The fields keep their ImageView and IconTextView types, and the dialog locals stay typed as final EditText and final AutoCompleteTextView, so inference picks the same types as before. I'll rename mBuilder to builder and collapse the build-and-show into one chained call. I considered dropping the local builder altogether and chaining the whole MaterialDialog.Builder setup, but that would force the two anonymous SingleButtonCallback bodies into one long expression and bury the comment about customView(view, false) not wrapping the view in a scroll view. A plain local named builder keeps the structure easy to read. I'm leaving the listener bodies, the adapter setup and the codeInfo.name handling alone.

The main edge case is a cast that was doing real work. Inference only works if each declared type matches what the layout actually inflates, which the explicit cast used to check at runtime. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime. It would just come from the cast the compiler inserts at the call site rather than from the source. Both of the dialog locals are final because the positive callback captures them, and that doesn't change. The generic findViewById needs a compile SDK that supports it, and the other files already depend on that, so it probably holds here too, though the build configuration is worth a quick look.

Nothing else in this file needs changing. The wider cleanup in the other activities swaps string literals and magic request codes for shared constants, such as SelectMacroActivity.BUNDLE_EXTRA_STRING_MACRO_UUID and the AlexaDeviceActivity request codes. I should check whether this activity has similar literals that need the same treatment, although none appear in the parts I'm editing.

There is no behaviour to pin down with new tests. What matters is that the project still compiles and that existing UI or instrumentation coverage of this screen still passes. A useful check is opening the edit-code dialog: it should show the title, the OK and Cancel buttons, the remote-name autocomplete populated from the adapter, and the prefilled code name. It should also save on OK and dismiss on Cancel just as before.